The audio music player has three rough edges. If a track cannot be opened, the skip forward and back buttons stay disabled for good, and the user is stuck on that song. Dragging the seek bar while paused starts playback. The progress updater can keep running after the screen is closed. Skipping should keep working, a paused track should stay paused after seeking, and nothing should tick once the screen is gone.

Right now both skip buttons are disabled before every playSong call. They are turned back on only in the prepared path, next to the playButton.performClick call. When setting up the source throws an IOException, the catch just prints the stack trace, so the buttons never come back. That lock exists to block a second skip while a track is still preparing. A track that failed to open is not preparing, so the catch can safely re-enable forwardButton and rewindButton. I also update the comment so it names both places. In onStopTrackingTouch, mediaPlayer.start() runs every time. I would rather not add a separate playing flag, because the visible pause icon already marks the playing state. Playback resumes only when pauseButton is VISIBLE, and the seekTo(lastProgress) call still runs either way.

onDestroy releases the player, but progressRunnable may still be queued on progressHandler and could touch the released player afterwards. Removing its callbacks first closes that gap. The video player and splash screens probably get similar handler cleanup alongside this. Tests should check three things. After a failed open, both skip buttons are enabled. Releasing the seek bar while paused leaves the player not playing. After destroy, advancing the looper runs no progress update.